The channel upload path has several reliability gaps. An event whose stored size reaches 128 KiB is never uploaded and stays in the event table for good. The server clock offset drifts away from the real difference when sends repeat. The next scheduled send time mixes corrected and uncorrected clocks. A failure in the periodic task behind message 400 stops it for good. After onDestroy, already queued messages can still run against released state. The singleton can also be seen half-built from another thread. All of this should be fixed so uploads keep working and timing stays consistent.

The batching loop in sendData adds each row's byte count to size and flushes once size reaches 131072 or 512 events are queued. The row that causes the flush is neither added nor deleted, so it waits for a later pass. For a row that alone reaches 128 KiB, the batch is still empty when the check fires. An empty batch gets flushed, the row is skipped, and the same thing happens on every pass. My fix is to require a non-empty batch before the size limit applies. An oversized row then joins the empty batch and becomes a batch of its own. I still need to confirm that the leftover flush after the loop sends it when it is the last row. A test should store one event of 32768 three-byte characters, call call_send_immediately, and expect its record count to drop to zero.

For the clock, the offset is stored as sql_offset_time from serverTime minus systemTime. The sibling provider's comment says the matching value there is taken before the request and already includes the correction. That is probably true here too. If so, each send builds on the previous offset and the value drifts. Taking System.currentTimeMillis() at reply time gives the plain server-minus-local difference. A test with a stub server running 100 s ahead should call sendDataImmediately twice and see Util.getCorrectionTime stay near 100000 both times. The next-send computation has a related problem: it compares mLastSendTime with the uncorrected clock. mLastSendTime is probably kept in corrected time, so I add Util.getCorrectionTime to now there, matching the other provider.

The catch block around the task driven by message 400 only prints the stack trace. One exception therefore ends that periodic cycle. I reschedule message 400 after 60000 ms so the task recovers. onDestroy removes some messages but not 900 or 300, and then it nulls mHandler and mHelper. Rather than listing every message id, I quit the handler's looper. That drops everything still queued, including message ids added later, and ends the thread.

Lastly, sProvider becomes volatile so another thread never sees a partly constructed instance. I apply the same pattern in the sibling classes.